After a boost finishes, the app counts the run toward the rating prompt but never shows the prompt. The rate dialog should appear once enough boosts have been done, the same as it should after a junk clean, so users who like the feature get asked to rate.

Right now, at the end of the boost flow in BoostActivity, the only thing that happens is that RateSettings.incrementFirstTrigger and incrementBoostTrigger are called under the "评价对话框" comment. Nothing reads those counters at that point, so the thresholds build up and no dialog ever appears. JunkActivity gets the same fix after its clean: it builds a RateDialog, calls showIfNeeded, and calls markShown if that returns a non-null dialog. I'll copy that pattern so both entry points decide about the prompt the same way. Putting the threshold check in RateDialog is better than comparing the counters here by hand.

The boost can end while the user is leaving the screen. Showing a dialog on a finishing activity probably throws a window error, so I'll guard the call with isFinishing(). A test should pin down the trigger point: raise the boost counter to one below RateSettings.getRateMinCount(), run a boost, and check that the rate dialog is showing.